Adding a custom font or a foreground image from the document picker can go wrong without the user ever finding out. If the copy into local storage fails, the font or image still appears as added, then is missing after the next start. A document with no display name can crash the font picker. Font files with upper-case extensions such as ".TTF" are rejected as non-fonts. If a copy fails partway, the open files are never closed. Picking should report failure honestly, survive nameless documents, accept either letter case, and always release its files.

Right now copytoExtDir returns nothing. It prints every FileNotFoundException, SecurityException and IOException and carries on, so callers cannot tell whether a copy happened. Both streams are closed only after a successful loop. The one exception is the early return when isInsideDir rejects the target, where the input is closed by hand. An exception thrown during the read or write leaves both streams open. The output name comes straight from fileNameOfUri. By the comment on that method, the name can fall back to an empty string when the provider and the file path both give nothing. I also need to note in that comment that the result is null when the name itself was null. A null child passed to new File probably throws a NullPointerException, and none of the catch blocks handle that.

The callers make things worse. In the font launcher, fontName.contains(".ttf") runs on the raw name, so a null name fails there before anything else. The check is also case-sensitive, so "FONT.TTF" counts as a non-font. After a font loads, the code adds it to fontlistView, sets it on the text views and shows the fontAdded toast, and only then copies it. A failed copy therefore leaves a font that looks added but cannot come back later. The image launcher copies first but ignores the outcome and calls loadFgeoImg anyway, so the same mismatch happens there.

My plan is to make copytoExtDir return a boolean. It returns true only after the loop finishes and the output is closed, and false on a null name, on the isInsideDir rejection, and after any caught exception. The input goes into a try-with-resources, and the output gets its own try-with-resources around the loop, so both close on every path. That also removes the manual close in the rejection branch. Wrapping the already assigned output variable in its own try needs Java 9 or later. It is assigned exactly once, so it is effectively final, but I should check the project's language level. I could instead null-check inside each caller. Handling it in one place, though, means every caller gets the same behaviour.

For fonts, I build a lower-cased copy of the name using Locale.ROOT, or an empty string when the name is null. The ".ttf" and ".otf" substring checks then run on that copy, so a nameless document lands in the existing unknown-extension branch. The copy still happens only after addExternalFont returns a Typeface. That way the font directory never receives a file that failed to parse. The copy's result now joins the same condition, so a failed copy produces the actionFailed toast and no spinner entry. For images, loadFgeoImg runs only when the copy succeeds; otherwise elementImg is null and the existing else path applies.

Some edge cases still need thought. If the copy fails mid-stream, a partial file may be left behind, and the boolean will not clean it up. The substring match still accepts names like "a.TTF.txt", which is left to the Typeface build as before. I should look for any other callers of copytoExtDir that relied on it being void, and for other places that call contains or similar on fileNameOfUri's result without a null check.

A test should check several things. A document with a null name returns false and creates no file. A name that escapes the directory returns false. An upper-case ".TTF" is accepted. A forced IOException during the copy returns false and closes both streams. When the copy fails, the font launcher adds no list entry and shows the failure toast, and the image launcher selects no image.